The month view marks only Sundays as holidays. It ignores the public holidays set in Settings, so in Hong Kong the Lunar New Year days (17–19 February 2026) look like ordinary weekdays. The day boxes also never show the lunar-date or holiday-name line that the week pages show. Users who rely on the month overview miss holidays and lunar dates. The month view should mark the same holidays and show the same coloured lunar/holiday line per day as the main week pages.

Today MonthViewDialog builds its 42 DayCells by hand. It fills in only day, month, year and day of week, and sets isHoliday purely from Calendar.SUNDAY. The real holiday and lunar logic lives in EightDayFragment.fillInfo, which returns seven DayCells for a week. Those cells carry isHoliday, hasLunar and text, and each week page colours its line red, green or gray. The month grid never calls that logic, so it cannot know about public holidays or lunar days.

Duplicating the holiday and lunar rules in the dialog would drift from the week pages. Instead I'll drop fillInfo's private modifier and call it once per grid row, at every seventh cell, starting from that row's first date. Since the grid starts on the week's first day, each call's seven cells line up with one row. I keep the Sunday rule by OR-ing it with the cell's own isHoliday. In the adapter, each box's tvBoxLine gets the localized cell.text and the same colour choice as the week pages. fillInfo also rewrites dateLookup as a side effect. Using a fresh EightDayFragment keeps that away from the live pages, but it still needs a look that fillInfo doesn't depend on fragment state beyond the context.

The test runs under zh-rHK with the Hong Kong holiday index and opens February 2026. It should pin cell 16 as day 17 and a holiday, cell 18 also a holiday, and cell 19 not one. It should also check that box 16's line reads 農曆年初一 and box 19's reads 初四. Afterwards it resets Settings.calendarType so later tests aren't affected.